Confirming a calendar entry's deletion in the add/edit calendar screen sends the wrong request. The confirm dialog passes school code and token from the older user info, while the screen's other delete button sends user id, password, resource id and uuid for the current user. Both delete paths should send the same request so deletion works reliably.

Right now the confirm listener shows the progress dialog and then starts CalendarDeleteTask with userId, schoolCode, resourceId and token, all read through application.getUserInfo(). The activity's own delete button is being switched to CalendarAddTask2 with userId, password, resourceId and uuid from loadCurrentUser(), in that order. The backend probably expects this second shape, so the dialog path sends a mismatched request and the deletion likely fails. I'll make the listener use the same task, the same user source and the same argument order. I'm not changing the listener's own logic to keep things in step. I'm also keeping the progress dialog first, so it is already up while the task runs, and updating the order comment.

I could cache the result of loadCurrentUser() in a local instead of calling it three times. But the activity calls it inline too, and matching that keeps the two paths easy to compare. I still need to check how loadCurrentUser() behaves when no user is stored, since a null there would now throw in the listener. A test should pin down that the task gets the activity, then userId, password, resourceId and uuid in exactly that order, the same as the activity's button path.